The Image model, stored as the Realm class "Upload", cannot hold an upload's original file name, extension, width or height, even though uploads carry that information. Code that builds or fills images, such as showcase items with an attached image, also has no readable way to set or read an image's fields. Images should keep these four extra properties, and callers should be able to set id, name, url, path, type, size and the new fields, and read the id and url, through plain getters and setters.

Image implements the accessor interface n5, and every persisted field goes through a pair of short, unclear accessor names: a and b for id, P9 and G9 for url, T for setting the path, j7 for setting mobileUrl, u for setting the name, t3 for setting the type (x4 reads it), and I1 for setting the size. I am adding originalName, extension, width and height to n5 and to the proxy's column info for "Upload". Image must then declare these as fields and implement the matching realmGet$ and realmSet$ methods, or it will not compile against the interface. Width and height are nullable Integer, because an upload that is not a picture probably has no dimensions, so null has to be a valid value.

The readable setters and getters delegate to the interface accessors rather than writing the public fields directly. On a managed object the proxy overrides those accessors, so writes go to the row; writing the field would only change the Java object and the value would be lost. setUploadId writes the same id field as setId. The schema change probably needs a migration or a schema version bump, which I still need to check. A test should cover an unmanaged round trip of all four new fields, including null width and height, and a managed object whose values set through the new setters persist and read back through getId and getUrl.